The account switcher delegate has moved to a property-style surface: its logger, idle callback and refresh are no longer reachable as public fields or through a static helper, and the idle callback is now a plain Kotlin function from status to Unit instead of the `StatusCallbacks` handler type. The tenant verification handler still reaches into the old internals, so it no longer builds. It should work against the delegate's current API with exactly the same user-visible behaviour for success, error, in-progress and connection-failure results.

Today `TenantVerifyHandler` switches on the status ordinal. In-progress (2) only logs. The other branches share a pattern: they take `delegate.eventLogger` and `delegate.onIdle` as raw fields, with `onIdle` typed as `StatusCallbacks.IdleStatusHandler`. Success logs at debug, signals idle with SUCCESS, shows the registered-as-tenant snackbar, and calls the static `AccountSwitcherDelegate.refresh(delegate)`. Error logs the resource, signals ERROR and shows the unable-to-verify snackbar with the resource message. Connection failure runs `checkConnection` with a no-op handler. Error and connection failure then refresh the same way. The delegate no longer exposes those fields or that static form, so every one of these touch points breaks.

The fix is to go through the delegate's accessors. The logger now comes from `getDisposables()`. That name is unclear for something that returns a `KLogger`, but it is the accessor that yields the logger, and the sibling handlers in this refactor use it too. The idle callback comes from `getOnIdle()` as `Function1<Status, Unit>`, and refresh becomes the instance call `delegate.refresh()`. With the old type gone, the `mobileaccess.StatusCallbacks` import goes as well; I should check nothing else in the file still needs it. I'll stay with the accessors rather than widening the delegate's visibility again, because the other handlers, such as `TenantRegistrationHandler` and the account switch/setup handlers, are being moved the same way.

Nothing about ordering or branching should change. onIdle is still invoked before the snackbar, refresh still runs last in each terminal branch, and the connection check result is still ignored. A test should confirm that each of statuses 0, 1 and 3 calls onIdle with the right `Status` where applicable and calls refresh exactly once. It should also confirm that the in-progress status calls neither onIdle nor refresh.